Several rough edges in the JavaScript bridge used by the H5 feedback/recording page need fixing. If the player hits an error, or preparing playback throws, the page often never learns that playback failed and stays waiting. The user name sent along with feedback has its double quotes backslash-escaped by hand, so names containing quotes arrive altered. The MP3 upload path can also leak the file stream, the output stream, the response stream and the HTTP connection, especially when something goes wrong partway through. Playback failures should always reach the page as a failed play status, names should be sent unchanged, and uploads should release everything they open.

Right now the playback method builds a MediaPlayer and calls prepare() inside a try block with separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace, so the H5 side gets nothing. The onError listener does post a playStatus JSON back to the page, but after stop() and release() it leaves myPlayer pointing at the released instance. Later code that checks or reuses myPlayer could then touch a dead player, so I'll null it out right after release().

For the catch blocks I'll add a small private helper that builds the same kind of playStatus object, with status "-1" and platform "android", and sends it through nativeCallJavascript("feedback_h5_record", ...). I'll call it from each catch and log any JSON failure with Logger.logError. I'm not merging the four catches into a multi-catch. That would be tidier, but keeping the existing structure changes less. One thing still needs a look: I should confirm that "-1" is the status value the page treats as a failure, since I'm assuming it matches what onError sends.

The uname escaping goes away. conditionList is probably serialized by a JSON or map encoder that escapes quotes itself, so the manual replace double-escapes them. I should still check how conditionList is turned into the payload, to confirm that removing the escape doesn't break anything there.

In the upload method, the FileInputStream copy loop goes into try/finally so the stream closes even if read or write throws. After flushing I'll close dos. I'll also close the response input stream once it has been read into sb1, and add a finally on the outer try that disconnects conn when it is non-null. That finally also runs on the early return for a non-200 response and on the IOException return, which is what I want. conn must be declared outside the try for this to compile, so that needs checking. Tests should cover several cases: a bad data source produces exactly one -1 callback, onError leaves myPlayer null, a user name containing a quote arrives unchanged, and a failed or non-200 upload still disconnects the connection and closes the file stream.